When ads are switched off, the three feed ad slots in the rank list's native item delegate are never marked as finished loading. Their loading flags stay set, as if an ad request were still pending. Anything that waits on those flags can stall or behave as though a load is in progress. When ads are disabled, each slot should be treated as done immediately.

Each of loadSimpleOneAd, its two counterparts, and the slot they manage follows the same pattern. The method checks AppConst.INSTANCE.is_show_ad(). If that is true, it initialises the matching SPGGFeedSimpleAd*Utils with a listener and calls initPreloading. Per the existing comment, when the check is false nothing is requested and neither onSuccess nor onError runs. The listeners are probably where loadSimpleOne, loadSimpleTwo and loadSimpleThree get cleared, so with ads off nothing ever resets those flags.

The smallest fix is an else branch in each method that sets the slot's own flag to false right away. Calling the listener callbacks by hand would be the other route, but they probably do ad-specific work such as view handling, which should not happen when there is no ad. Each slot gets only its own flag, so the three stay independent. I'll also update the comment to say the flag is cleared at once.

I still need to check how these flags are declared and read elsewhere in the class, to confirm that false means "done". A test should turn ads off, call each load method, and assert that its flag reads false without any network request. It should also confirm that with ads on, the flags are still left to the callbacks.